One callback type currently serves two roles: the response listener that request classes such as RuleDetailRequest implement, and the caller's callback they store and report to. The roles should be separate types so passing one in place of the other fails to compile.

Right now RuleDetailRequest implements ResultCallback, so it receives the response itself. It also stores a ResultCallback in mCallback, which the constructor takes alongside the rule id and retry count. Because both use one type, the compiler cannot tell the inbound listener from the outbound caller callback. The same pattern appears in ShareToMemberTask2, UpdateMemberCallback and ModifyDeviceNameTask2, and in the callback parameters of RuleEventsRequest, RouterHelper2 and MemberManager. I want the implemented side to be ResultCallback16, matching the onResult(int, String, Object) listener that RouterHelper2 hands to modifyDeviceProperty. The stored and accepted side should be ResultCallback3. Making one type generic would not separate the roles, so two distinct types is the cleaner choice.

Only type names change here. The constructor still assigns its arguments as before, so behaviour should stay the same. Every site that builds these classes or calls the helpers must now pass the caller-side type, and those callers still need a look. Tests should confirm that everything compiles and that results still reach mCallback unchanged.